When the score calculation or the money total in the result window fails, the failure message goes out through the informational dialog helper, even though it carries the error title. Users see something that looks like an ordinary notice instead of an error. These failures should be presented as errors, with the same title and text.

In `ResultFrame`, three catch blocks report failures by calling `DriverUtils.showInfoDialog` with `LocalizedStrings.errorLabel()` as the title. Two cover the earned/total points and percentage cells and show "Fehler bei der Punkteerrechnung: " plus `phase`. The third covers the total money cell and shows the exception's localized message. The severity implied by the helper name does not match the error title, so the dialog's presentation is probably wrong for what it reports.

I am switching each of these calls to `DriverUtils.showErrorDialog` and leaving the title, the message text and the catch structure alone. Each block still swallows the exception, so after the first two the following `try` still runs. I am not changing what `showInfoDialog` itself does, because real informational uses depend on it: the minimap hint in `RequestWatcher` moves onto the info helper in the same sweep. I still need to check that `showErrorDialog` exists in `DriverUtils` with the same two-string signature. The same correction is being made in the startup, start point loading, table selection, logo and request watcher code.

A test should force each of the three calculations to throw. It should assert that the error helper, not the info helper, is called with the error label and the unchanged message, and that after the first two the later cells are still attempted.